The external source provider factory decides between the Destiny and JDBC providers by comparing the data source kind id against the bare numbers 169 and 69. Those magic numbers are opaque and easy to get wrong. The check should read by name, in line with the data source type comparisons elsewhere in the external-source code.

Right now ExternalSourceProviderFactory reads idDataSourceKind() as a long from the source type constant item. It creates ExternalSourceProviderDestiny when that value equals 169 and ExternalSourceProviderJDBC when it equals 69. Any other value leaves the provider null. The numbers carry no meaning for a reader. The FTP and file-stream code is getting the same cleanup: its data source type ids 306, 409 and 308 become SysConstDataSourceType names. I want the kind ids handled the same way, so I'm comparing against named constants on SysConstDataSourceKind, DATA_SOURCE_KIND_DESTINY and DATA_SOURCE_KIND_JDBC, and importing that class.

This should change nothing about behaviour. The branch order and the null fallthrough stay as they are, and the comparison is still ==. I need to make sure the two constants really hold 169 and 69, and that they are long or int values so the comparison stays numeric. A test should check that kind 169 gives the Destiny provider, 69 gives the JDBC provider, and an unknown kind leaves the provider null. It is also worth searching for other literal 169/69 kind checks.